The resources class now lives in a single package and exposes its dimensions as width and height. ButtonLayout still imports it from the old location and asks its sizes for a "span", so it no longer fits the shared API. It should use the same package and naming as the other layout code.

ButtonLayout imports Resources from app.resources. It splits each button strip into equal frames using sizes.getSpan(), dividing by 7 when buttons can take focus and by 4 when they cannot. The frame height comes from sizes.getHeight(). Other layouts, such as GameRowLayout, GameSectionLayout and the text field views, are moving to app.resource.Resources and to getWidth()/getHeight(). The old package name and getSpan() probably stop resolving once that consolidation lands. So I need to change the import to app.resource and read the strip width through getWidth(). The 7/4 frame count, the integer division and the height handling stay as they are.

I am assuming getWidth() returns the same horizontal extent that getSpan() did. I still need to check that against the sizes type, because a different value would quietly change every frame width. A test should pin down frame widths. For a width of 400 it should check 57 with focus and 100 without, so that remainders are still truncated.